The interstitial coordinator has fallen out of step with the ads configuration and the per-network interstitial helpers. It still reads the old Facebook and AdMob switch names and an old remote gate, and it calls the AppLovin, AdMob and IronSource loaders with argument and callback names they no longer accept, so the module does not build. Interstitial loading should be gated by the same network switches that applying a remote config sets, and by the same network-state signal the native ad views already watch. The network order, the counter checks and the fallback behaviour should stay as they are today.

Right now each network's load branch in InterstitialAdHelper has the same shape. It checks a local switch on AdsConfig (fbEnabled, applovinEnabled, admobEnabled or ironSourceEnabled). It also requires RemoteConfigHolder.remoteEnabled.value == true. Then it requires either the normal or the back show counter from the FirebaseDataModel to be above zero. If any of these fails, the next network in the chain is tried at once. The show path checks only the local switch, as its comment says. The AdMob branch falls back to IronSource, IronSource falls back to AppLovin, and AppLovin falls back to loadFromNone.

The configuration side has moved on. The config test reads AdsConfig.faceBookEnabled and AdsConfig.adMobEnabled, and the native view now observes RemoteConfigHolder.networkState. The Facebook interstitial helper gates its own loadAd on networkState too. The old names are what the coordinator still references, so it no longer compiles. If the old names were still around in some form, interstitials and native ads would be gated by two different signals, which is worse. The per-network helpers have also changed their signatures: the AppLovin loader takes fContext instead of activity, and the AppLovin, AdMob and IronSource loaders report failure through onAdFailed rather than onAdCannotLoaded.

I'll update the call sites to the current names rather than adding aliases on AdsConfig or RemoteConfigHolder. An alias would leave two spellings for the same switch, and the config test already treats faceBookEnabled and adMobEnabled as the real names, including the case where a failed store check turns Facebook, AdMob and IronSource off. One source of truth matters here, because that store check has to actually stop these networks from loading. Every branch that read remoteEnabled moves to networkState, and both show-path checks (Facebook and AdMob) move to the new switch names.

The edge cases need care. The comparison stays == true, so a null network state still counts as off, exactly as the comment says. The counter conditions and the fallback lambdas don't change. Each failure callback still invokes the same next step, so the network order is preserved. The show path keeps checking only the local switch and not networkState, and I'm not changing that asymmetry here. The Facebook interstitial helper's loadAd still names its failure callback onAdCannotLoaded, so the Facebook call site must keep that name. Only the AppLovin, AdMob and IronSource calls get onAdFailed.

Beyond this file, anything else that read fbEnabled, admobEnabled or remoteEnabled probably needs the same treatment. That likely includes the app-open and rewarded helpers, if they gate on those flags, and I'll search the project for the old names. The native helper has already been moved to networkState and the new list names.

The config test already pins down that a remote config sets faceBookEnabled and adMobEnabled, and that a non-store install turns them off. For this coordinator, a useful test would apply a config with a network disabled and check that startLoading skips that network and tries the next one. It should also check that when networkState is false or null, no network loader is invoked.